The time widget's update code names its values in a misleading way. The three parts returned by `formatElapsedDuration` are stored in locals called `months`, `days` and `seconds`, and the combined string is called `yearsMonthsDays`. These names do not match what each part actually holds, so anyone reading or changing the widget has to reverse-engineer which number goes where. I want the local names to say what each value really is, in the order the formatter returns them. The widget must show exactly the same numbers in exactly the same places as it does today.

Right now `onUpdate` calls `MainActivity_QuitSmoking.formatElapsedDuration(calendarOldDate, calendarNow)` and splits the result on "_". When there are exactly three parts, part 0 goes into `months`, part 1 into `days` and part 2 into `seconds`. Those locals are then written to `nbr_widget_months`, `nbr_widget_days` and `nbr_widget_minutes`. Going by the formatter's contract, the parts are probably days, months and years in that order. If so, the names are wrong, and "seconds" is clearly not a seconds value. The text views receive their values from fixed positions, so what the widget shows is right only by accident of the wiring. The names themselves are simply misleading.

I am doing a pure rename. The split string becomes `daysMonthsYears`, and the locals become `days`, `months` and `years`, taking parts 0, 1 and 2. I keep every `setTextViewText` target fed from the same part index as before. That means `nbr_widget_minutes` still gets part 2, `nbr_widget_days` still gets part 1 and `nbr_widget_months` still gets part 0. The view IDs now plainly disagree with the variable names, which is awkward. Renaming the IDs would also touch the layout XML and possibly other code, and fixing the wiring could swap what users see. Keeping on-screen behaviour identical matters more here, so I leave the IDs alone and note they probably deserve a separate look. `hours_str` and its two-digit padding stay untouched.

Both fallback branches, the one for a part count other than three and the outer else, keep resetting every value to "00". The only differences are the new names and a tidier order. A test should feed a known three-part string through the update path and check that each text view gets the same part as before. It should also check that a malformed string still produces "00" in all four views.